The order-filter screen (OrdersFiltr) does not build against the app as it stands. Its imports and resource references point to packages that don't match where the shared classes and resources live, and its annotation doesn't match how the neighbouring tezmarket screens are wired into dependency injection. Its search-box listeners and loading-dialog setup also use member names that don't correspond to the real SearchView and AlertDialog.Builder APIs. I want the screen to compile and to be wired like its sibling screens, with unchanged behaviour, so the order filter keeps working for users.

Today OrdersFiltr imports its R class from `feature`, takes ApiClient, BaseActivity, BrandItem, CitiesResponse, DatabaseHelper and ShopItem from `common`, and pulls drawables and strings such as `ic_back_blue`, `style_layout` and `tv_filtr_korzina` from `design.R`. It is marked with `@ActivityMarker` from `markers` and extends BaseActivity directly. None of these packages line up with the real project layout. The data classes live under `tj.tcell.mytcell.presentation.tezmarket.data`, BaseActivity under `tj.tcell.mytcell.utils`, and resources under `tj.tcell.odp.R`. The unchanged imports of ContextProvider and FontLoader already use `tj.tcell.mytcell.utils`, which confirms the right home for the utilities.

The two SearchView listeners, for the brand search and the shop search, override methods called `a` and `b`. The meaning of those names is unclear, and they don't match `SearchView.OnQueryTextListener`, whose methods are `onQueryTextSubmit` and `onQueryTextChange`. The loading dialog is built with `builder.a.r = false`, `builder.L(...)` and `builder.a()`, which are also unclear. What is clearly meant is `setCancelable(false)`, `setView(R.layout.item_loading)` and `create()`, and the inline comment about cancelability says as much. The submit handler filters the adapter, and the change handler returns false. I'll keep that logic exactly as it is and only give the methods their real names. The empty-query branch, which resets the filter with `""`, stays too.

For DI, the sibling screens NasroikaFiltrovShops and SpisokCartOplati are moving to `@AndroidEntryPoint(BaseActivity.class)` and extending their generated `Hilt_` class. I'll do the same here: annotate with `@AndroidEntryPoint(BaseActivity.class)` and extend `Hilt_OrdersFiltr`. I could use the short form, with a plain annotation and a direct `extends BaseActivity`, but that probably depends on the Hilt Gradle bytecode transform. The explicit-base form works either way and keeps this screen consistent with its neighbours. BaseActivity stays the effective superclass, so toolbar setup, the cart-count refresh and everything else inherited should behave as before.

I need to watch the generated superclass. `Hilt_OrdersFiltr` only exists once annotation processing runs for this class. The `public DatabaseHelper databaseHelper` field isn't annotated for injection, so it keeps being set up the way it is now. I shouldn't add `@Inject` to it unless I check how it is constructed. I should also check that `R.layout.item_loading`, `layout_error_dialog` and the view ids used here are all present in `tj.tcell.odp.R`. The references that were qualified with `design.R` become fully qualified `tj.tcell.odp.R` references, which resolve to the same class as the plain `R` import. That is redundant but harmless, and it matches what the sibling files do.

Other tezmarket screens are being moved the same way, and anything that still imports from `common`, `feature`, `design` or `markers` will need the same treatment. I'll grep for leftovers once this file compiles, because a single stale import elsewhere will break the whole module build. I also need to confirm that the Hilt dependency and annotation processor are configured for this module.

For verification, the key check is that the module compiles and that OrdersFiltr launches through Hilt without a missing-injection crash. After that I'll confirm by hand that the brand and shop lists still filter on submit and reset on an empty query. The loading dialog should still be non-cancelable with a transparent background. The error dialog should still use the `style_layout` background. And the selected shop ids, `status_id` values and date range should still reach Pokupki or MoiZakazi as extras.